Calling `TerraApp.initializeApp` a second time for an app name that already exists ignores part of the new call. The refetch happens, but the new environment is never applied, and the rest of the setup that a fresh app gets is skipped. The most important case is an app whose first initialization failed, for example because the config server was down. A retry should leave it in the same state as a first-time success: the new env set and its listed services running.

In `getOrCreateApp`, an existing app goes through `terraAppMap[appName]?.apply { fetchPandoraConfig(...) }`, and the new-app path is `?: TerraApp(appName).apply { ... }`. The trailing `.also { it.terraEnv = ...; ... }` is meant to run for both. Because of Kotlin precedence, it doesn't. The postfix call binds tighter than the elvis operator, so `.also` attaches only to the `TerraApp(appName).apply { ... }` receiver. For a cached app, `terraEnv` keeps its old value, and the rest of the `also` block never runs. That is probably where the listed services get started. The comment above the code even says the new config supplies the env, so the intent is clear.

The smallest correct fix is to wrap the whole elvis expression in parentheses, so `.also` applies to whichever app comes out of it. I'd rather do that than copy the env assignment and service startup into the existing-app branch, because that would split one piece of setup across two places. I'll also update the comment to say that the `also` block runs for an existing app and a new one alike, so nobody "simplifies" the parentheses away.

The test should reproduce a real retry. I stop the stub server and initialize with a client id only this test uses, so no config cached by another test can answer. I assert the state is `InitializeFailed`. Then I restart the server on the same port and call `initializeApp` again with `TerraEnv.Stage`. I assert two things: `terraEnv` is Stage, and the Apollo theme request over `terraBus` returns the expected primary color. That shows the services actually started on the second attempt.